The main screen body relies on shared catch-all action classes that pick their behaviour by a numeric kind and serve many unrelated screens. That makes its rail logo, create-sheet button and flag toggle hard to trace and easy to break when other screens change. The main screen should own its handlers, with identical behaviour.

Today `MainScreenBody` remembers three click handlers. Two are `DeferredAction` instances, kind 6 built from the nav controller and two states for the rail, and kind 7 built from the tracker, the destination and the analytics state. The third is a `StateUpdateLambda` of kind 7 over `primaryShown`. Both classes are merged switch tables that stay in use for other kinds. Reading one of these handlers means digging through cases that belong to other screens, and editing them risks those other screens. I plan to give the main screen body its own `MultiAction` and `FlagToggle`. They keep the same constructor arity and case numbers, so each call site only swaps the class name. The remember logic, including the toggle being captured only on first composition, stays as it is. I prefer this over renaming or trimming the shared classes because other callers still depend on their other kinds.

The new bodies have to match the old ones exactly. Kind 6 opens the link only when the promo is visible and the link is not blank, and otherwise navigates to "faceswaps_catalog". Kind 7 tracks "Create Sheet Open" with the lowercased location and then sets the sheet state to true. The toggle sets its flag to true. Unknown kinds throw. Tests should pin each of these branches, including a visible promo with a blank link.